The filter dialog opens at a narrow width: it wraps its content instead of spanning the screen. The company, branch and vehicle spinners get cramped and long names are cut off. The dialog should fill the screen's width so its selections are readable and easy to use.

FilterDialog extends LoadingDialog. In onCreate it inflates DialogFilterBinding, sets the root as content view, sets the title, and wires spCompany and spBranch to load branches and vehicles. Nothing sizes the window, so the dialog keeps its default width, which follows the content and the theme. With spinners inside, that gives a narrow box. I could change the layout XML's root width, but a dialog's window usually ignores match_parent on the content root. So I'll set the window itself, right after setContentView, to MATCH_PARENT width and WRAP_CONTENT height. The height stays content-driven so the dialog doesn't stretch vertically. This needs an import of ViewGroup.

The call has to come after setContentView. Otherwise the window may not be fully set up, and later decor setup could reset the size. The theme's window insets or background padding may still leave small margins, which is fine.

A check should confirm the dialog spans the screen width in portrait and landscape, and that its height still fits the content. It should also confirm the title still shows and the spinner cascade is unaffected.